The bind-mobile screen's binding still points slots 9 to 11 at placeholder ids: linearLayout, textView43 and textView42. The layout now gives these views descriptive ids for the encrypted-account row, the mobile area picker and the encrypt button. The binding should match, so those views keep their bindings[] slots.

In ActBindMobileBindingImpl the static block fills sViewsWithIds with ids for views that have no binding expression. Slots 0 to 7 come from tags. act_pay_title_layout is at 8, and linearLayout, textView43 and textView42 are at 9, 10 and 11. Those three names are placeholders and tell nothing about the views. The layout is being moved to meaningful ids: bind_encrypt_account, bind_mobile_area and bind_encrypt_btn. Once the old ids are gone from R, this mapping breaks or silently stops finding the views.

I keep the slot numbers exactly as they are and only swap the keys, so the constructor's casts and the superclass fields stay aligned. The order matters: the account row goes to 9, the area picker to 10 and the button to 11, matching the view types the constructor expects. Other binding classes are getting the same id cleanup. Any Java code that references the old ids, and the layout XML itself, probably still needs a look. A test should inflate the screen and confirm that slots 9 to 11 resolve to the renamed views and not to null.